The mall screen's keyword search field checks a bare number for the keyboard action that should trigger a search. That makes the intent unclear to anyone reading or maintaining the listener. The search trigger should be expressed in terms readers recognise, and behaviour should stay unchanged.

In MallActivity, the editor action listener on mKeywordSearch runs the search when actionId equals 4 or when the event is a KEYCODE_ENTER key event. In both cases it acts only on ACTION_UP or on a null event, and it returns true. The literal 4 is the value of the send action in EditorInfo. The comment even calls it "editor action 4", which explains nothing. I'll compare against EditorInfo.IME_ACTION_SEND instead and import android.view.inputmethod.EditorInfo. I'll also reword the comment so it says "send action".

I'm deliberately not switching to IME_ACTION_SEARCH, even though the search wording suggests it. That would change which keyboard button fires the search, and the field's imeOptions in the layout probably set send. That still needs a look. The value is identical, so the null-event and Enter-key paths keep working as before. A test should confirm that the send action and an Enter key-up each trigger the search exactly once.